When a file is picked from a channel's options, the value saved for that option is the picker item's path as it comes, which is probably not the full absolute location that later reads expect. The channel options should store the file's complete absolute path, matching what the add-playlist file picker stores.

Right now, ChannelOptionsFragment's file-picker callback passes item.getPath() to sendResult under the action's id and then closes the guided steps. AddPlaylistFragment does the same in setResult. I suspect getPath can hand back something partial or relative. Whatever reads that value later probably needs the absolute location to open the file. So I'll use getAbsolutePath2 on FileItem in both pickers rather than patching each consumer. The "2" suffix is an unclear name, so I'll check that it resolves the full path and handles items from any storage root. A test should pick a file and assert that the stored result equals the absolute path.

The bookmark-folder picker in this fragment builds an anonymous FolderBrowserFragment.FolderSelectListener. That listener is probably now named FolderListener in FolderBrowserFragment, so the anonymous class must switch to it to keep compiling. Its onCancel and selection overrides should stay as they are. Other callers of the old listener name still need a look.